Whether the default or the dark skin is active gets checked in several different ways across the app. QuotesFragment uses an opaque `d_2.b().p()` call, and other screens use ColorResources, SkinThemeManager or SkinCompatResources. The nav-bar and background choices should all read one clearly named skin query, so their behaviour stays consistent and the code is readable.

When QuotesFragment becomes visible (isShow_1 is true), it calls `d_2.b().p()` to decide between UIUtil.setLightNavigationBar and setDarkNavigationBar. The name tells nothing about what is being asked. Other screens answer the same question through ColorResources.isLightTheme, SkinThemeManager.isDarkSkin or SkinCompatResources.get().p(). With several sources of truth, screens can drift apart if those ever disagree. I'm moving everything onto SkinResources.getInstance().isDefaultSkin(). Here the call replaces `d_2.b().p()` directly, with the same polarity: the default skin gets the light navigation bar and anything else gets the dark one. I'm not adding a fresh wrapper because that would just add another source. Where a caller asks isDarkSkin, such as MineFragment, the condition has to be negated. I still need to confirm that it really is the inverse of isDefaultSkin.

The import swap is needed in every file except AccountActivity, which spells out the fully qualified name. I'm also updating the comments that mention the old call, for example in KCompareSelectActivity. I should probably grep for leftover `d_2` references. A test should check that QuotesFragment sets the light navigation bar under the default skin, sets the dark one under any other skin, and that this happens again on every show.